StartupJob in app.remove.tasks does not compile. It uses Continuation and Function2 without type arguments. It also imports its suspension marker from Vb.a_2 instead of the standard coroutine singletons.

The sibling coroutine bodies in the package, such as SessionSaver, SessionLoader2, FragmentSetupJob and SnapBGHomeCategoryLoader, are being brought to valid, fully typed signatures. StartupJob needs the same treatment so the module builds.

Its behaviour must not change. It still keeps scrolling the given state with PreventUserInput priority, and it still reports suspension from invoke.

Right now StartupJob declares its completion parameter as a bare `kotlin.coroutines.Continuation?`. It implements a bare `kotlin.Function2`. Its `create` override both takes and returns raw continuations. The companion helpers cast to those same raw types: `createJob` casts to `Continuation?`, and `scroll` casts the block to a raw `Function2` before calling `C_2.e`. Kotlin rejects raw generic types, so none of this compiles. The `a_2` alias also points at `Vb.a_2` rather than `CoroutineSingletons`, which is where `COROUTINE_SUSPENDED` actually lives.

I want to follow the exact shape the other coroutine bodies in this package are taking, rather than inventing a separate one. The constructor takes `Continuation<*>?`. The class implements `dc.e_2` next to `j_2(2, completion)`; that name is unclear to me, but it is what the siblings use, and the base probably expects it. `create` takes a non-null `Continuation<*>` and returns `Continuation<kotlin.Unit>`, matching the override the siblings use. `a_2` becomes an alias for `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I could also keep `kotlin.Function2` as the implemented interface and just add type arguments. Diverging from the siblings would leave two patterns for the same base class, though, and I'd rather not. For `scroll`, the block goes to `C_2.e`, so I cast it to `Function2<Any?, Any?, Any?>?`, the same typing the category loader uses for its context switch.

There is one edge case. Because `create` now takes a non-null continuation, `createJob` has to cast `completion` to non-null `Continuation<*>`. A null completion reaching it would now fail at the cast instead of being passed through. `invoke` keeps a nullable cast before calling `createJob`, so the failure point moves into the helper. That matches what the siblings do, but it is a behavioural edge worth noting. The `label` field and the state machine itself I leave alone. The other files that still import `Vb.a_2` or use raw continuations need the same treatment; some are covered alongside this, and the rest still need a look.

A test should pin down a few things. The class compiles. `create` returns a fresh StartupJob carrying the same `state`, with `label` at 0. `invoke` still returns the suspension marker. `scroll` forwards the block and the `k0_2.PreventUserInput` priority unchanged.